Two pieces of behaviour are not yet covered by the touch-driven UI tests. The first is the first-run guide's second button: once the user has moved to the second page, that button should read "Back" and take them back one page. The second is the project list opened without a visit: once rows have loaded, the empty-state title and the online search line should be hidden. Both can regress without anyone noticing, leaving a guide that cannot step backwards or an empty-state message drawn over a filled list. Tests should pin down both outcomes as a user would see them.

The test class drives screens by touching views under Robolectric. It already covers the password and re-password error flow and the visitless project list, where it waits until "Ruko Melati" appears and then checks the add button. Nothing yet checks the first-run guide's navigation, and the list test never asserts that the empty state goes away once rows exist. That is the gap I want to close. No production code is changing here, only expectations.

For the guide, I set onboarding as not required and launch MainActivity, then idle the main looper so the latest dialog can appear. I touch the onboarding button in that dialog and idle again. Then I take the guide from home.getTabController().getDialog(). I touch the advo_next text, idle briefly, and check that the ViewPager with id viewPager is on item 1. At that point the TextView with id disableTextButton should read the "back" string. Touching it should return the pager to item 0. I assert on the resource strings rather than literal text so the test holds across locales. I look the views up by id inside the guide's decor view so I am testing the dialog that is actually showing. The ids and the getTabController accessor probably exist already, but that needs a check. The idle durations are guesses at what the animations need. If the back touch animates, the final page check may need a settle as well.

For the project list, I add the checks after the existing settle on "Ruko Melati", so they only run once rows are present. The text_project_list_empty string must not appear anywhere in the activity's texts, and the onlineSearch view must not report isShown. That needs a new assertFalse import.